The account screens behave wrongly in two everyday cases. On the forgot-password screen, an email with a trailing space (which many keyboards insert after autocomplete) should still be accepted, and a multi-part domain such as mail.example.co.in should be treated as a real address. That address is unregistered, so it should draw "Unregistered Email-Id", not "Invalid email id.". After opening the notifications page from the drawer, Back should return to the tower list, and the drawer should open the notifications page again.

The forgot-password test today covers a malformed address, an unregistered simple address, and a clean registered one. Real input is messier than that. An address with subdomains and a country-code suffix probably trips the current email check and shows "Invalid email id.", when it should reach the server and be answered with "Unregistered Email-Id". A keyboard's trailing space on "patroller1@example.com " should be trimmed rather than rejected, so that the reset is still requested and the toast "Reset Password Link has been sent to you mail-id" appears. I want the validation to trim the input first and to allow several dot-separated domain labels. Special-casing particular domains would not generalise. The test must still find passwordResetRequests empty after both unregistered attempts.

For notifications, pressing Back probably leaves the content frame stuck on NotificationFragment, or breaks the drawer selection so it cannot be reselected. The fix needs a look at how MainActivity handles Back and the drawer state. The test should go back, wait for TowerListTabFragment in content_frame, then call setSelection(2, true) on getResultDrawer() and wait for NotificationFragment to return.